The calendar event screen has fallen out of step with the shared base activity and with its own view model. It still uses the old way of declaring its view model class, still expects a possibly-null activity result, and still reads the view model's event id, bundles, group-selection input and publish state as properties. It needs to build against the current contracts again, like the other screens being aligned the same way. Behaviour must not change: the backers, publish, edit and RSVP screens open exactly as before, and the menu title still switches between Publish and Unpublish.

Today `CalendarEventActivity` overrides a `viewModelClass` property and an `activityResult(result: ActivityResult?)` with a nullable parameter. The base class now expects a `getViewModelClass()` function and a non-null `ActivityResult`, so both overrides no longer match. `CalendarEventViewModel` also exposes its values as explicit accessor functions rather than Kotlin properties. The activity reads `viewModel.eventId`, `selectGroupInput`, `publishBundle`, `rsvpBundle` and `isNotPublished`, and it has to call `getEventId()`, `getSelectGroupInput()`, `getPublishBundle()`, `getRsvpBundle()` and `isNotPublished()` instead. The other activities being brought in line make the same switch to `getViewModelClass()` and the non-null `activityResult`, which is why I follow that convention here.

I could add property-style wrappers to the view model so this activity stays as it is. I won't, because that would leave two conventions side by side. Adapting the call sites keeps the screen consistent with the base class and with the view model as it now stands. The edits stay at call sites, and the logic around them does not move. The backers intent still puts `"extra_event_id"` and casts to `Serializable?`, because the comment says eventId may be null, and that has to remain a nullable extra rather than be forced non-null. The `menuTitle` getter keeps choosing between the publish and unpublish strings.

With `activityResult` now taking a non-null result, any null-safe handling left in its body becomes redundant. I should check that it still hands `result` to `super` and still acts only on `RESULT_OK`. Tests should cover three things: the backers intent is built even when eventId is null, the menu title follows the published state, and a `RESULT_OK` from the publish screen still closes this screen with the refresh flag.